The tipping dialog's state logic no longer builds against the APIs it depends on. It still uses the old knot library package and the old location of the signal subject. It builds Money with a parameter name the reducer no longer matches. It matches tip results against variants that are out of date, and it forwards errors under an old effect name. The dialog should compile again and behave as before: same loading, validation and error handling, with a missing server message still falling back to the generic connection error. Its knot and its selected-amount rule should also be testable from within the module.

Today the file builds the tipping dialog's knot in a private createKnot. It loads tipping data and sets a zero custom amount in the minimum's currency. It validates custom input against the minimum. Picking a fixed option zeroes the custom amount, and sending a tip emits TipEffect.SendTip. The perform block calls tipRequester.sendTip and maps the TipResult to TipEvent.SendTip.Success or Error, and watchers forward UI effects through a SignalSubject of TipEffect2. The private selectTipAmount picks the fixed option's amount, or the custom amount when no option is selected.

The code has drifted from what it compiles against. The knot builder should come from de.halfbit.knot, the same package the credits screen imports, and SignalSubject should come from subjects. Money's constructor is still called with value =, while the reducer itself reads state.customTipAmount.amount and customMinAmount.amount. So I pass amount = in all three places that build a Money: the initial custom input, the new custom value, and the reset on a fixed pick. The TipResult cases I match are stale too. Success is generic now, so I match it as Success<*>. I do not use its payload, and the star projection keeps the match honest without inventing a type argument. GenericError becomes ConnectivityError and Error becomes UnknownError, which still carries a message. On the UI side, TipEffect2.ShowError becomes TipEffect2.Error.

I keep the error semantics exactly as the comment describes. ConnectivityError maps to TipEvent.SendTip.Error() with no message, so the reducer falls back to the generic connection text. UnknownError passes its message through. The when over TipResult has to stay exhaustive, so I need to confirm those three are the only subclasses. SendTip's fields become hostFragment and money, to read clearly beside rideId and paymentMethod. I only rename these fields. Sending still sets isLoading and leaves it set on success. It still passes effect.money.amount as the raw amount, and it still relies on chosenPaymentMethod!!.

I change createKnot and selectTipAmount from private to internal. I do not make them public, and I do not try to test only through the dialog. Internal lets a unit test in the same module drive events into the knot and check the state and effects without a Fragment. It also keeps both out of the module's API. Driving everything through the dialog would pull Android UI into tests that are about pure state rules.

Other code has to follow. The TipEffect.SendTip declaration needs its renamed fields. Whatever collects TipEffect2 needs a look so it handles Error rather than ShowError. The build must point at the knot artifact in the new package. Callers of createKnot are unaffected by the wider visibility, but any other place that builds Money with value = or matches the old TipResult names will fail in the same way.

A test should pin down that selectTipAmount returns firstButtonValue, secondButtonValue and thirdButtonValue for the matching TipOption, and the custom amount otherwise. It should check that confirming emits SendTip carrying the host fragment, ride id, selected money and chosen method. It should check that a nonzero custom value below the minimum sets the error source and that a fixed pick zeroes the custom amount in its currency. The result mapping needs coverage too: ConnectivityError gives an Error with no message, UnknownError keeps its message, and Success gives Success. Finally, a ShowError effect should reach the channel as TipEffect2.Error with the same message.